When a movie has no watch history, or the history lookup returns no data, loading its watch history throws instead of treating it as unwatched. Series have the same problem. A media item with no history should simply count as not yet watched, and the details screen should still work normally.

In MovieDetailsViewModel, doGetWatchHistory asks historyRepository.getSelectedHistories for the one media id, filters availableData by mediaId, and forces the result with !!. A failed lookup, missing data or no matching entry therefore throws a NullPointerException. SeriesDetailsViewModel has the same flaw: it calls first() on a possibly empty list, so it throws NoSuchElementException. "No history" is a normal state, so I want it expressed as a null HistoryEntity rather than caught as an exception. That means making the return type nullable in the abstract doGetWatchHistory in MediaDetailsViewModel, and also making the watchHistory parameter of findWatchNowMedia nullable, so that null can pass through.

For movies, findWatchNowMedia ignores the history and returns mediaDetails, so it only needs the new signature. The series version already falls back to the first loaded episode when there is no watched episode, and it needs to accept null. The base class's callers of these two methods probably still need a look for null handling. Tests should cover a movie with no matching history and a series with an empty history list, in both cases getting null without a crash, and a movie still resolving to itself as the watch-now media.